If the plan is cleared while a route is still being fetched, for example right after changing the road type, the late result still arrives and puts a route preview back. A cleared plan should stay cleared. Also, setting a ready-made route preview should not leave earlier round-trip state behind.

The fetch coroutine in `TripPlannerManager` calls `request()` and then writes `_routePreviewState` with either Error or the result. Clearing or starting a new fetch cancels `fetchJob`, but if `request()` returns anyway after cancellation (probably because the underlying call does not check for cancellation), the coroutine goes on and overwrites the Idle state. I want to put `ensureActive()` right after `request()` rather than checking a flag or comparing jobs. It turns a cancelled job into a no-op at the only point where it comes back into our state, and it covers both the null and the success branch.

The method that sets a given route preview cancels the fetch and sets `latestCorrect` with a null middle value. But it leaves `_roundTripSettings` and `_routePreviewType` as they were, so a previous round trip can linger next to a plain route. I will reset them to null and ROUTE. A test should route Stockholm–Uppsala, change the road type, advance the scheduler, clear, advance the scheduler again, and assert that `routePreviewState` is Idle.